The restart lambda that wraps PersonAddressItem implements TwoArgFunction, keeps its three callbacks as NoArgFunction, and types its result as UnitValue. These are local interfaces, so Compose and Kotlin callers that expect the standard Kotlin function types cannot take this class or pass it their callbacks without adapting them. The class should implement the standard Kotlin two-argument function type, take standard no-argument Kotlin callbacks, and return Kotlin's Unit, while forwarding every captured value exactly as it does now.

TextFieldLambda stores a Modifier, a PersonAddress, two booleans, three callbacks and two ints. When invoked, it casts its two arguments to Composer and Integer and forwards all of them to the address item renderer. The problem is that its own types are project-local: it implements TwoArgFunction, the callbacks are NoArgFunction, and the result is UnitValue. Whatever it forwards to now expects kotlin.jvm.functions types and returns kotlin.Unit. I could wrap the local types in adapters, but that adds a layer to every call. The sibling lambdas, such as ScrollToItemAction, StatelessInputConnection, TextContentLambda and ToggleLambda, are moving to Function0, Function1, Function2 and Unit at the same time, so I will use those types directly.

The work is a type swap only. I import Unit, Function0 and Function2, change the implemented interface, the three fields, the constructor parameters and the local result variable, and leave all the logic alone. The branchState and branchFlag arithmetic and the casts stay exactly as they are. I still need to check that the renderer this forwards to really accepts Function0 arguments and returns Unit, and that every caller that builds TextFieldLambda now passes Function0 values. A test should pin down that invoking the lambda with a Composer and an Integer forwards each captured field unchanged and returns Unit. It should also check that a wrong argument type still throws ClassCastException.